The let_fix assignment production, `assignExpr` (one binding of the form name :: Type = expr), has no attribute equations today. A let built from it cannot find its bound names, cannot typecheck the bound expression against the type it declares, reports no errors for a mismatch, and produces no Java translation. Each binding should define its name as a local of the declared type. It should check the expression's type against that declaration and report a clear error when they differ, and it should translate to a lazily evaluated value, so that lets work end to end in the compiler.

Right now the PassignExpr class carries its production name and prodleton, but it defines no initProductionAttributeDefinitions. Its child e receives no inherited attributes, and nothing computes defs, upSubst, upSubst2, errors or translation on AssignExpr. The letp_c production is being given equations that read la's defs and upSubst/upSubst2 and pass downSubst, downSubst2 and finalSubst down to la. Those reads need real definitions here, or the let body gets an empty scope and an unthreaded substitution.

For the child e, I propagate the ordinary expression autocopies from the assignment context with Init.propagate, using exprAutocopy and this grammar's autocopy set. I then wire the three substitution attributes explicitly: e's downSubst, downSubst2 and finalSubst come from the assignment's own inherited ones. The substitution goes into e first, which matches letp_c threading la's upSubst into the body afterwards.

defs is a single valueDef. It wraps a renamedEnvItem with the Name's name and a localDcl. The localDcl's type is t.typerep, taken lazily through childDecoratedSynthesizedLazy so the type expression is not forced early, and its location is bogusLoc. The translation string is empty for now. That is probably fine as long as the body's reference to the local is translated somewhere else, but it needs a look when the reference side is wired.

For typechecking I build a check(e.typerep, t.typerep) node. Its downSubst is e's upSubst and its finalSubst is the assignment's finalSubst. upSubst is then the check's upSubst, so the unification of the expression's type with the declared one is folded into the substitution. upSubst2 just passes e's through. I put the construction in one private static helper. I thought about caching the decorated check as a local attribute, but a helper keeps this self-contained. The cost is that the check is decorated twice, once for upSubst and once for errors. That is acceptable for a small node but worth noting.

errors appends e's errors, then t's errors, then a message when the check's typeerror is true. The message reads "Value <name> should have type <rightpp> instead it has type <leftpp>", so the declared type is the right side and the expression's type the left. The translation is "new common.Thunk<Object>(() -> " + e's translation + ")", which keeps the binding lazy, as let semantics require. A binding that is never used is therefore never evaluated.

Tests should pin down three things. A well-typed binding is visible in the let body at its declared type and gives no errors. A mismatched binding, such as an Integer expression declared String, gives exactly the message above with the types in that order. The translation wraps the expression in a Thunk. The test setup probably needs this grammar's initAllStatics/init/postInit alongside the others, as the test class already does for lambda_fn, so that attribute indices are counted before any nonterminal loads.